Tapping a live-results row while its list is being replaced (for example, right after a data refresh) crashes the app. The same can happen on the team and favourite-sport lists. Such a tap should do nothing, so a refresh never crashes the app or opens a stale match.

The row click handlers in ScoreResultMatchesAdapter, FootballTeamListAdapter and FavouriteSportAdapter read getAdapterPosition() at click time and index straight into their lists. That is meant to follow later list changes. But after notifyDataSetChanged() and before the next layout, the holder has no valid position, so getAdapterPosition() returns RecyclerView.NO_POSITION. The handlers then call get(-1) on the list, which throws. I won't go back to capturing the position at bind, because that would bring back stale rows. Instead, each handler returns early when the position is NO_POSITION, since a tap on a row whose data is in flux has no clear target.

In LiveTest, once the live matches are shown, I call notifyDataSetChanged() on the live_results_list adapter and then tap the Fiumerosso row without waiting for a layout pass. The test should find that no activity was started, which I check with getNextStartedActivity() on the application's shadow. The test then goes on to the normal tap that opens the match, which also shows the list still responds once it settles.